The order-type fragment's map still sets its callbacks through the old in-house map wrapper, while the app's map screens are moving to the Google Maps SDK types. Its marker taps and map-loaded event should reach OrderTypeResultListener's existing branches through the SDK.

Right now MapReadyCallback sets a POI-click listener for mode 2 and passes mode 3 through the wrapper-only sendCameraCallback. Other screens are moving their googleMap fields and callbacks to GoogleMap: AddressActivity, PickupBranchActivity and MapReadyBinder. The fragment's googleMap probably becomes a GoogleMap too, so sendCameraCallback will no longer compile. I infer that the mode 2 and mode 3 branches are meant for marker taps and for the map finishing its load. So I register mode 2 with setOnMarkerClickListener and mode 3 with setOnMapLoadedCallback. I keep the mode numbers and the null-safe calls on googleMap, and I leave the locale setup alone.

OrderTypeResultListener still needs a look. It probably has to implement GoogleMap.OnMarkerClickListener, which returns a Boolean that decides whether the default marker behaviour runs, and GoogleMap.OnMapLoadedCallback. Its old wrapper interfaces and method names must go. I also need to confirm that the fragment's googleMap field type changes. A test should pin down that a marker tap reaches the mode 2 branch, that map load reaches the mode 3 branch, and what onMarkerClick returns.